The clock widget receivers register for settings-change events on every UPDATE broadcast. The guard against double registration never works, because Android builds a new receiver object for each broadcast. Subscribers pile up with every update, and a single settings change runs updateSetting many times. DELETED also tries to unregister an object that was never registered. Each widget class should have at most one subscriber, and deleting the widget should remove that subscriber. The receivers should also call the standard EventBus and kotlinx coroutines APIs directly, with clearer field names.

Today onReceive handles UPDATE by fetching the default EventBus and calling register(this) when isRegistered(this) is false. It then launches Clock7WidgetUpdate through ErrorLogger.launch, a helper whose extra arguments are unclear, and keeps the result in the instance field updateJob. On DELETED it calls unregister(this) and cancels the job through Coroutines.cancel. The comment claims the isRegistered check stops repeated UPDATEs from registering twice. That only holds if the same object receives them, and a manifest-declared receiver is created fresh for each broadcast. So `this` is always a new object, isRegistered(this) is always false, and every UPDATE adds another subscriber. A settings change then reaches updateSetting once per past broadcast. Meanwhile unregister(this) on DELETED targets an object the bus has never seen, so it removes nothing.

The fix has to key registration on the class, not on the instance. I'll add a static field, settingsSubscriber, typed as Clock7Widget. On UPDATE, if it is null, I store this object in it and register it. On DELETED, if it is non-null, I unregister that stored object and set the field back to null. That way the object we unregister is the one we registered. Moving register/unregister into a process-wide holder would also work, but it would pull every widget class into shared state. Statics here are already per class and not shared with sibling widgets, so a per-class static fits the existing layout. I also considered registering and unregistering within a single onReceive call. That would miss events posted between broadcasts, which defeats the point.

Edge cases. If the process dies, the static and the bus registration vanish together, so the next UPDATE registers again cleanly. After DELETED clears the field, a later UPDATE registers a fresh subscriber. Broadcasts are probably delivered on the main thread, so the null check and assignment shouldn't race, though that is worth a look. Holding one receiver object in a static keeps it alive, but it is small and updateSetting only touches a static, so that is acceptable.

Alongside this I'm moving to the real libraries: org.greenrobot.eventbus for EventBus and Subscribe, and kotlinx.coroutines for the scope, Dispatchers.getDefault(), Job and launch. From Java, launch needs every argument spelled out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancelling becomes job.cancel with a null CancellationException. The java.util.concurrent type is the one Kotlin's CancellationException maps to, so that overload resolves. SettingsChangedEvent now comes from the events package.

I'm also renaming fields so they say what they hold: bufferBitmap, bufferCanvas and frameBitmap become outputBitmap, outputCanvas and faceBitmap. settingsVersion becomes lastMinute, which updateSetting resets to -1 so the next update redraws, and settings becomes commonRepository. Clock7WidgetUpdate and any other code reading these fields probably needs the same renames. The sibling receivers Clock5Widget, Clock6Widget and Clock9RomanWidget get the same registration fix and import changes. Clock9RomanWidget keeps its old static names and only renames the repository field, so I have to be careful not to mix them up.

A test should build two separate receiver instances, deliver UPDATE to each with a placed widget, and post one SettingsChangedEvent. It should then assert that only one subscriber is registered for the class and that updateSetting ran once, leaving lastMinute at -1. It should also check that DELETED delivered to a third, fresh instance unregisters the stored subscriber and clears settingsSubscriber. Finally, a later UPDATE should register again, and subscribers of different widget classes should not interfere with each other.